BannerAdManager throws an ArrayIndexOutOfBoundsException on several ordinary paths: when a banner loads with or without an AdView, in the else branch further down, in the later helper methods, and when a view is already attached. Each of these paths builds a result from a pair of byte arrays, and those arrays are currently empty. Because of this, banner loading and attaching can crash the host app instead of just running their logic. The byte-building steps should handle whatever arrays they are given, including empty ones, and should never read past the data.

Several places in BannerAdManager declare a pair of local arrays, encodeBytes and keyBytes (encodeBytes1 and keyBytes1 in two spots), and then loop to combine them. The key index wraps back to zero when it reaches 8. The loop bound, though, is a hard-coded literal: 23, 22, 30, 27, 51, 51, 32 and 46. Every one of those arrays is declared as an empty initializer. So on the first iteration the body indexes into a zero-length array and throws. These paths sit inside the adView null and non-null branches, in the else branch at the bottom of the load flow, in the later methods, and inside the alreadyAttached check. Any of them can take down the caller.

The cause is that the iteration count is fixed and separate from the data it walks. That is fragile even when the arrays are filled in: the literal only works if someone keeps it exactly in step with the array length by hand. I will bound each loop by the length of its own encode array, encodeBytes.length in most places and encodeBytes1.length where the suffixed names are used. That ties the count to the data. An empty array becomes a no-op and produces an empty result instead of an exception.

Another option is to keep the literals and guard each loop with a length check, or to catch the exception. Both keep the duplicated magic numbers and hide the mismatch rather than remove it. Pulling all eight loops into one helper would be tidier, but it is a larger restructuring. I want the smallest change that makes each loop match its input, so I leave the key wrap at 8 and the loop bodies as they are.

There is one edge case I am not fixing here. The body still reads keyBytes at keyIndex, and keyIndex can go up to 7. If a future encode array is non-empty while its key array has fewer than 8 entries, that read would still go out of bounds. With both arrays empty the body never runs, so the current code is fine, but the key indexing probably deserves its own look. Also, the same fixed-count pattern probably appears in other ad manager classes that change alongside this one, so I need to check those and correct them the same way.

A test should drive each affected path: a load where adView is non-null, a load where it is null, the fall-through else branch, the helper methods further down the class, and the alreadyAttached case. Each should complete without an ArrayIndexOutOfBoundsException. With empty arrays, the value built from them should come out empty. If practical, a case with a non-empty encode array and an 8-byte key should confirm that the loop runs exactly as many times as the encode array has bytes.